The use-case factories for the market API, such as the one for GetReturnInfoUseCase, take their MarketApi and NotificationView dependencies through an unclear type, or.c_2, instead of the standard javax.inject.Provider. They should accept and expose standard injection providers. Then they match the usual Dagger factory shape and callers can pass ordinary Provider instances.

GetReturnInfoUseCaseFactory implements Factory<GetReturnInfoUseCase> and stores two public final fields, serviceProvider and appProvider. Its constructor and its static create method take these as or.c_2<MarketApi> and or.c_2<NotificationView>. What or.c_2 is remains unclear. Callers building the factory are probably bound to that type rather than to javax.inject.Provider, which is the contract Dagger factories normally use. So the factory's signature is out of line with the rest of the injection setup.

I'll change the field types, the constructor parameters and the create parameters to javax.inject.Provider with the same type arguments. I'll keep the names, the argument order and the bodies as they are. I'm using the fully qualified name to match the sibling factories: MarketBaseUseCaseFactory, DeleteAsksUseCaseFactory, DeleteBidsUseCaseFactory, PreviewAskUseCaseFactory, PreviewBidUseCaseFactory and GetAskFiltersUseCaseFactory all get the identical change. I still need to check the body of get() and any component code that calls create() with or.c_2 values, since those call sites would have to pass Providers now. A test should build the factory through create() with plain Provider lambdas and confirm that get() yields a GetReturnInfoUseCase without error.